The server's success code 200 is written as a bare literal in every activity that checks retCode, including the cancel-submission handler in MyCompanyNewInfoActivity. The success value should be defined in one shared place, so that a change to it can't leave some screens reading success wrongly.

In MyCompanyNewInfoActivity the cancel-submission callback reads retCode from the JSON body. It treats only the literal 200 as success: it shows the "取消投稿成功" toast and sets result 9. Many other activities repeat the same magic number, among them LoginActivity, AccountActivity, UpdatePwdActivity, SettingActivity and QuestionListActivity. So the meaning of "success" is scattered. The package already has a consts area with URLS, so a success-code value belongs on Const, not in a new per-class constant or a helper method. A helper would also have to handle bean fields and raw JSON getInt calls alike, which adds churn for little gain.

Behaviour must stay the same. The constant has to equal 200, and each comparison keeps its == form, so failure branches and exception paths are unchanged. Every file that switches to it needs the Const import unless it already has one. A test should check that a 200 body still takes the success path and that any other code still shows the failure toast or retMsg.